The active-appointments list in the chat screen misbehaves in a few ways. If the list of today's appointments has not loaded yet, binding rows or tapping the call or chat buttons crashes. A row that hid its date for a pending appointment on today's date keeps the date hidden when it is reused for a pending appointment on another day. Tapping call or chat on a row that is mid-refresh acts on an invalid position. A failed appointment-details request gives the user no feedback. The list should stay stable in all these cases, show dates correctly, and tell the user when a request fails.

The adapter lists today's appointments (currentAppointmentsApi) first and the pending ones (scheduledAppointments) after them. It works out the offset with currentAppointmentsApi!!.size. It does this in the bind path and again in the two click handlers, getAppDetails and callActivity. Those handlers already null-check currentAppointmentsApi before indexing into it. But the next line forces it with !!, so a null list throws even when there are pending appointments to show. A null list should simply count as zero rows, so I'll use ?.size ?: 0 in all three places. The pending-offset maths then just works, with position minus zero.

The date bug is a recycling problem. For a pending appointment the bind code sets dateactiveapps to GONE in one branch and only sets the text in the else branch. A ViewHolder that last showed a pending appointment dated today keeps its GONE state when it is rebound to one on another day. The fix is to set VISIBLE alongside the text in the else branch, so each branch fully sets the visibility. I'll keep the existing branch structure rather than rework it.

For the click listeners, adapterPosition is read at tap time, which is right for rows that have moved. But during a refresh it can be RecyclerView.NO_POSITION. Passing that into callActivity or getAppDetails would index with -1. I'll guard both buttons in this adapter. The same pattern applies to the chat button in ScheduledAppointmentAdapter and to the two buttons in PatientListAdapter, so those get the same guard, written to suit each one. I'm checking at click time instead of capturing the position at bind, because the existing comments say the click-time read is deliberate.

Both onFailure callbacks here only dismiss the progress dialog and print to stdout, so the user sees the spinner vanish and nothing else. I'll add a short Toast with "Error occured", matching the one ScheduledAppointmentAdapter will show, so failures are visible in the same way everywhere. The context field already in use for other toasts should serve. Edge cases: an empty but non-null current list already gives a size of 0. If both lists are null the guards skip everything. I haven't changed the rule that positions at or beyond size are pending rows.

The test should pin down the recycling case. It needs a pending appointment on today's date and a second pending one on a later day, which means four active rows. It should grab the ViewHolder at position 2, which has its date hidden, rebind it to position 3, and assert that its text now includes the date. It should also keep the existing checks on the row mapping and the pending status colour. Testing the NO_POSITION guard directly is harder, and the null-list path probably needs its own fixture if one is practical.